The religious days screen opens each bundled XML asset to parse it but never closes the stream, so every load leaks a handle. Also, if loading fails after the user has left the screen, the error toast is built from an activity that may be gone, which can crash the app. Streams should be released after parsing, and the failure message should only appear while the screen is still attached.

In the background task, each XML asset is opened inline with getActivity().getAssets().open(xml) and passed straight to the XmlPullParser. Nothing keeps a reference to it, so it is never closed. I'll keep the stream in a local InputStream, hand it to setInput with a null encoding as before, and close it after the event loop ends, before the parsed result is added to model. try-with-resources or a finally block would also work. The straight close is the smallest edit, since the whole loop already sits inside a catch of Exception.

In onPostExecute the dialog is dismissed first, then a null result shows a toast through getActivity(). Once the fragment is detached, that is probably null. I'll make the toast depend on isAdded() as well. A null result on a detached fragment then falls into the else branch, whose comment says it skips touching views when not attached. I still need to check that it really guards on isAdded(). A test should cover a failed load finishing after detach without crashing, and a normal load leaving no asset stream open.